When a player has fewer jobs than the index in a `%jobs_playerJob[n]%` placeholder, the placeholder does not resolve and the text is not rendered. An index beyond the player's job count should show the usual "none" text, as an empty value does. The `%vault_group[n]%` placeholder should behave the same way.

The code reads the number from the first `%jobs_playerJob[` token and subtracts one to get a 0-based `jobnum`. It then calls `joblist.get(jobnum)` without checking it against the list size. A player with only one job and a `[2]` token therefore hits an index-out-of-range failure, and no replacement happens. The intent is that a missing slot reads as empty, and `Utils.processNull` already turns null into the "none" text. So the simplest fix is to pass null when `jobnum` is not below `joblist.size()`, rather than adding a separate fallback string. I also update the comment so it no longer says n must stop at the job count.

The `%vault_group[n]%` handling has the same unchecked `groupList.get(groupnum)` and needs the same guard. A test should give a player two jobs and check that `[1]` and `[2]` return their names, that `[3]` returns the "none" text, and that repeated copies of the same token are all replaced.